The map search layer has fallen out of step with the code and layouts around it. It still calls the old binding-inflation and JSON helpers, uses the old shared-preference and job-kind data accessors and the old menu-store accessor, and refers to a renamed view inside the item layout, so the module no longer builds. It also looks up its sibling marker layer and job list by IDs that the map layout no longer uses. Because those lookups sit inside a catch-all, the layer would quietly lose track of both views. The layer should build again and find its siblings under their current IDs, with job-kind filtering and menu routing working as before.

Right now `MapSearchLayer` inflates its own `MapSearchJobkindLayoutBinding`, and each one-depth job-kind item, through a free `inflateBinding(context, ...)` call. It turns the saved job-kind JSON back into data with a free `fromJson(string, class)`. It reads and writes `albaSharedPref.savedOnedepthJobkind` and `firstJobKindList` as properties. On attach it looks in its parent for `R.id.maplayer` and `R.id.jobList`, and it resolves menu codes through `MenuStore.getInstance(context)`. The helpers, accessors and layouts around it have since moved. The neighbouring map files are moving from `MenuStore.getStore(context)` to `MenuStore.obtain(context)` alongside this one, so this file is not the only one still on the old forms.

I'm bringing the calls into line, not adding shims. Inflation becomes `context.inflateBinding(...)` and `parent.context.inflateBinding(...)`. Parsing becomes `albaSharedPref.getSavedOnedepthJobkind().fromJson(OneDepthJobKindData::class.java)`. The preference and the data class are now reached through explicit `getSavedOnedepthJobkind`/`setSavedOnedepthJobkind` and `getFirstJobKindList`/`setFirstJobKindList`. Both `MenuStore` call sites, the url-to-menu-code lookup and the `findMenuItemByCode` call that fills the `menuItem` bundle entry, switch to `obtain`. Keeping the old names alive as wrappers would leave two ways to do each thing, and the sibling files are making the switch too.

The ID change needs the most care. The parent lookup sits inside `try { ... } catch (e: Exception) {}`, so a stale ID raises nothing. `findViewById` simply finds no view, and `mapMarkerLayer` and `mapJobList` end up unset with no sign of it. The marker layer is now `R.id.locMarkerLayout` and the job list is `R.id.mapJobList`. I should check the map screen layout so I know these really are siblings under the same parent ViewGroup and not nested deeper. Inside the item holder, the view that gets the paired-corner background is now `binding.containerLayout`, not `itemLayout`. The colour logic keyed on `firstValueCode` and `mapOndepthOnOff` stays the same.

One subtle point is how the list is shared. The comments say `jobKindValues` is cleared and refilled in place because the adapter holds that same ArrayList. After `onOffClear`, the stored data and the adapter share one list, so toggles change `firstJobKindList` directly. Moving from property assignment to `setFirstJobKindList(jobKindValues)` only keeps that true if the setter stores the reference and doesn't copy it. I need to confirm that in the data class. The same applies to the toggle path, where the list is set, the JSON is saved and `zoomFlag.value` is set to true. If `fromJson` returns null, the `?.run` block is skipped and the adapter still gets notified over whatever `jobKindValues` holds. For the reset path that is the list cleared just before.

Other places that still need a look: any remaining callers of the old free `inflateBinding`/`fromJson` forms, `MenuStore.getInstance`, or the old IDs elsewhere in the project. Some of those are probably in the further files that change alongside this one. The sibling map files are moving their preference access from getter/setter calls to Kotlin properties while this file moves the other way. So I should check which preference class `albaSharedPref` actually is here and make sure the accessors I call exist on it, not assume it matches the others.

For tests, I want a view test that inflates the map screen and asserts that after attach the layer holds non-null references to the marker layer and the job list. That is the failure the catch-all would otherwise hide. A second test should seed the saved job-kind JSON, run the refresh with `onOffClear` set, and check that every item comes back off and that the saved preference now matches the cleared list. It should then toggle an item through the adapter and confirm that the stored `firstJobKindList` reflects it without a separate reassignment. Finally, a menu-routing check should confirm that an empty url still falls back to the "MAP" menu code.